The payment flow in the buy screen keeps its state in fields named centerGravity, selectedIndex and payHelper. These names say nothing about what the fields hold: the chosen payment method, the amount to pay, and the method-selection dialog. This makes the flow hard to read and easy to misuse. The fields and every reference to them should have names that match their meaning.

Today the confirm listener reads adapter.owner.centerGravity. A value of 17 starts the PayCallbackHolder path and 18 starts the GoodsPayActivityLauncher path. Either way it passes owner.selectedIndex, which is actually the amount divided by 100, not an index. Then it dismisses owner.payHelper, which is a ButtonDialog. The adapter also keeps its own selectedIndex for the row position, so owner.selectedIndex and this.selectedIndex mean different things. That clash is the real hazard.

I am renaming the owner's fields to payType, payAmount and payDialog rather than adding wrapper accessors or an enum. This is a pure rename and should not change behaviour, so 17 and 18 stay as they are. Turning them into constants would be a separate step. The class comments and the adapter constructor parameter change with the fields. The BuyFragment declarations, and any other reader of these fields, still need a look so nothing keeps the old names. The adapter's own selectedIndex stays. A test should pin down that choosing alipay or wechat still sends payAmount to the matching launcher, and that the dialog is dismissed even when payType is neither value.